The CT-e fiscal model keeps its ICMS base-calculation reduction as free text, in a string column of up to 255 characters. The value is really a percentage that tax calculations need to use as a number. It should be held and exposed as a numeric value, so that CT-e tax computation can apply it directly without parsing text.

Today ModeloFiscalCte maps REDUCAO_BASE_CALC_ICMS as a String with length 255, and its getter and setter pass that String along. Anything that computes ICMS for a CT-e would have to parse it. That is fragile: blank values, comma versus dot decimals, and stray text all cause trouble. CteVlrImpostos already holds percRedBaseCalcIcms as a Double, so the source value should be a Double too. I am changing the field, getter and setter to Double and dropping the length attribute, since length means nothing for a numeric column. I am keeping the wrapper type, not a primitive, so that an unset reduction stays null and is not silently 0. Callers therefore need to handle null. Every caller of getReducaoBaseCalcIcms and setReducaoBaseCalcIcms now fails to compile and needs a look, along with any screen or serialisation that binds the field as text. Existing rows probably need a database migration to convert the column type.

While I am in this file, I am adding an identity short-circuit at the top of equals, the same one MovimentoBancario gets. It does not change the result, because the later identifier comparison already decides equality. A test should check that a Double reduction round-trips through the entity, that null stays null, and that an instance equals itself.